When the record popup's time limit runs out just as the user taps the stop button, recording can be stopped twice. The limit check runs on the timer's own thread and the tap runs on the UI thread, and neither knows the other is finishing the recording. This can lead to a double stop, a recorded path that gets overwritten with nothing, or a time-over message after the user already stopped. Exactly one of the two should finish the recording, and the other should do nothing.

Right now the TimerTask and the mockButton click listener each run the same sequence. They cancel the timer, call stopRecord on audioUtils, copy audioPath into recordPath, null out audioUtils and set recordFinished. The click path checks recordFinished first, but the timer path does not check it at all. Nothing orders the two threads either. If the tick past maxTime * 1000 lands while the click handler is partway through, both can call stopRecord. One of them can also read audioUtils after the other has nulled it and set recordPath to null. The timer then still sends TIME_OVER.

My plan is to guard both stop sequences with one lock on the popup instance and make each side check recordFinished while holding it. In the timer, if recordFinished is already true I return from run(), so TIME_OVER is never sent for a recording the user already ended. synchronized is inline, so that return leaves run() directly. In the click handler the existing check moves inside the lock. I'd rather do this than only mark recordFinished as volatile or use an atomic flag, because the whole stop sequence has to run as one step, not just the flag. The lock is held only briefly, so blocking the UI thread on it is not a concern. dismiss() probably touches audioUtils as well, and it still needs a look for whether it should take the same lock.

A test should fire the timer's limit branch and the click close together, then check three things. stopRecord runs exactly once. recordPath keeps the real path. TIME_OVER is not posted when the click won.